ScreenListener registers its broadcast receiver for screen on/off, user-present and home-key events, and there is no way to undo that registration. Callers need to be able to stop listening, for example when an activity or service is torn down, so the receiver does not leak and keep firing.

Right now begin() builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, plus whatever else the filter adds, and passes an anonymous BroadcastReceiver straight into context.registerReceiver. The javadoc admits that it stays registered for the life of the context. Because nothing keeps a reference to that receiver, there is no way to unregister it later. The fix is to store the receiver in a field when begin() creates it, and to add a public end() method that calls context.unregisterReceiver on that stored receiver. The javadoc then changes to say reporting lasts until end().

This is the smallest change that gives callers a lifecycle pair without changing the listener interface. There are edge cases. If end() is called before begin(), or twice, unregisterReceiver probably throws, so I'll check whether any caller can hit that. Callers also still need a look so they call end() from their teardown. A test should confirm that no listener callback fires after end().